The test that opens the library from the toolbar's overflow menu carries its own copy of the logic for tapping a menu button, finding the popup's list and tapping the row with a given item id. The row-menu test already has equivalent logic. Two copies of this fiddly Robolectric popup handling can drift apart, and a fix in one may never reach the other. The overflow test should reuse the existing menu-choosing helper so that both tests drive popup menus the same way, and its assertions should stay as they are.

Today overflowsLibraryRowOpensTheLibrary taps the last child of toolbar_landscape. It takes the latest popup window from the shadow application, finds a ListView inside it with a private recursive list() walk, loops over the visible children, and taps the one whose MenuItem id is R.id.library. LibraryFromToolbarTest already has a private chooseFromMenu(View button, int itemId) that taps a button, grabs the latest PopupWindow, and uses its own findList on the content view. The overflow test repeats that same sequence.

I'll make chooseFromMenu package-private and reword its doc comment so it covers both a row's button and the toolbar's overflow. Then the overflow test calls LibraryFromToolbarTest.chooseFromMenu with the overflow view and R.id.library. I'd rather reuse that helper than keep the local list() or move both into AppStart, because the helper is already written for exactly this flow. Both tests are probably in the same package, so package-private access is enough. Once the inline loop and list() go, the imports for MenuItem, View, ListView and RuntimeEnvironment are unused and should be dropped. ViewGroup stays because the toolbar is still read as one.

Whether the shared helper handles visible-position offsets the way the old loop did, using getFirstVisiblePosition, still needs a look in its body. The assertions must stay exactly as they are. The last started activity should be OTFragmentActivity with fragmentClassName set to LibraryFragment, so the test still pins down that the overflow's library row opens the library.